The fans grid screen no longer builds against the current grid-activity base class and helpers. It still uses the old extra check, session field, grid view, loading-state and item-list names. It should compile and keep its behaviour: show the given user's fans, or the logged-in user's, ten per page.

Right now fetchFans builds the queryFans URL with limit=10, choosing the userId extra when containsExtra reports it and otherwise session.userId. loadFans hands refreshGridView, loadingState and the post-incremented page to GoodListTask, and createAdapter passes itemList to FansGridAdapter. The sibling screens have moved to new helper names: hasExtra2 in the Zanguo grid, hasParam in the travel writer. So these old members probably no longer exist on BackGridActivity, and this file is now out of step.

I'll keep the logic exactly as it is and only switch to the current names. That means hasExtra2 for the extra check, app.userId for the fallback, gridView and adapter for GoodListTask, and items for the adapter. I still need to check that GoodListTask's constructor really takes a grid and an adapter in that order. I also need to check that app.userId holds the logged-in id after login and is cleared on logout. A test should pin down the URL both with and without the extra, and that page advances once per load.